The app's NavHost entry point, `L6.d_2.x`, hand-builds navigation itself. It builds and remembers the graph, sets it on the controller, and composes only the top back-stack entry's destination inside a custom "NavHost" node. This duplicates navigation-compose and can drift from it: the transitions, alignment and type map it receives are ignored, and only two destination kinds are handled. NavHost should behave exactly like the navigation-compose library's NavHost, so screens, back-stack handling and state saving follow the library rather than a private copy.

Today `x` opens a group and remembers a `b3.w_2` graph keyed on the controller. It builds that graph by running `builder` over a `b3.x_2` seeded with `startRoute`, and calls `controller.setGraph` when `controller.b.c` differs. It then reads `controller.b.stack` and takes the last entry. Under a "NavHost" node (the modifier falls back to `k0.o_2.b`) it composes that entry in a group keyed by `entry.key`. It only knows `c3.h_2` and `c3.m_2` destinations and wraps them via `Y.b_2.a(Q1.a_2.a.a(entry), ...)`. The `enter`, `exit`, `popEnter`, `popExit`, `alignment` and `typeMap` parameters are never read. Any other destination type renders nothing.

Rather than patching this copy to cover more destination kinds and honour transitions, I'll delegate to `androidx.navigation.compose.NavHostKt.NavHost` with the controller, start route, modifier, builder and composer. The pager in `E_2.h` and the grid in `f_2.p` are moving to their library calls in the same way. The delegate call I'm writing does not pass the transitions, alignment or type map either. I need to check which library overload this resolves to and whether its defaults are acceptable, or whether those arguments should be forwarded. The `java.util.List` import becomes unused and goes. The same holds for the null-modifier fallback: that now depends on what the library does with a null modifier.

Callers keep the same signature, so nothing else has to change for them. A test should pin down three things. The graph built from `builder` ends up on the controller with `startRoute`. The composed content is that of the current top back-stack entry. Navigating to another route switches the shown screen.